The identity verification row router cannot build plugin rows: it calls a plugin router-creation method that the plugin interface does not declare, with a selection listener instead of a compose helper. Plugins and the host should agree so rows build again.

Right now IdentityVerificationFlowPlugin declares createRouter(ViewGroup, ComposeHelper, IdentityVerificationChildDependencies). SkipFlowPluginFactory and CpfPluginFactory implement that signature. IdentityVerificationDradaToRouter, however, calls plugin.createDradaToRouter(getView(), flowListener, childDependencies), where flowListener is a PluginSelectionListener. The host and the plugins disagree on both the method name and the second argument type. The host's intent looks right: each row needs a listener so a selection can reach the router, and a ComposeHelper has no way to do that.

I will make the interface take an IdentityVerificationDradaToRowListener and keep the name createRouter. Then I will update every implementation, including this skip plugin, which still returns null so the host leaves it out. I also need to confirm that PluginSelectionListener implements IdentityVerificationDradaToRowListener. The parameter here keeps the name composeHelper. A test should check that the host builds one router for each plugin that returns non-null and skips null ones.